The beauty strength slider in the beautify edit panel can end a drag without applying what it shows. Changes under 10 from the last applied value only update the label, so releasing the thumb a few steps away leaves the label and the effect out of sync. Releasing the slider should always apply the final value. Separately, the sticker list can throw when the server returns only the placeholder entry, and it can be filled twice if the load delivers more than once. It should load once and not crash.

In onProgressChanged, the label is always set to the raw progress, but when the difference from lastButifyProgress is under 10 the method returns early. That throttles effect updates, but the last movement of a drag is often small, so the final value often does not reach onItemClick.onBeautifyClick. I want the released value applied every time without dropping the throttle during the drag. So I override onStopTrackingTouch. If the seek bar's progress differs from lastButifyProgress, I set a one-shot applyNextProgress flag and call onProgressChanged with the current progress. The flag skips the threshold once and is cleared straight away. Routing through onProgressChanged keeps the mapping to the eight strengths in one place. A separate path would duplicate it. When the progress already equals lastButifyProgress, nothing is sent again.

In the sticker subscriber's onNext, sticker.get(1).index = 0 runs whenever the list is non-empty. The comment trusts that a non-empty list always has a real sticker after the "stop" placeholder at index 0, but a list holding only the placeholder throws. I guard the index assignment with a size check of more than 1. onNext can probably fire more than once, for example from a cache and then the network. Each call would then addAll into stickerAdapter and duplicate entries, so I return early when the adapter already holds data. This keeps the first delivery. Whether a later, fresher emission ought to replace it still needs a look at the observable's source.

A test should drag the slider less than 10 steps from the last applied value and release. The final strengths should be sent once, and releasing at exactly the applied value should send nothing. A placeholder-only sticker list should load without an exception, and a second emission should leave the adapter unchanged.